The account jobs test taps a point inside a text view by building and dispatching its own down and up motion events. The base test class does the same thing when it taps a view. This duplicated touch code should live in one shared place, so every test touches the screen the same way.

In AccountJobsTest, the helper works out a window position for a character inside a TextView line. It then takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP MotionEvent to text.rootView, recycling each one. The tap helper in AppTest has the identical loop, aimed at view.rootView at the view's centre, and then calls Device.tick(). The plan is to pull that loop out into a public method on AppTest that takes a root view and coordinates. The existing tap keeps its visibility and bounds wait, calls the new method, and still ticks afterwards.

The account test then calls this method in place of its own loop. Its SystemClock and MotionEvent imports are no longer used, so they go. This call site did not tick before, and I keep it that way by not folding the tick into the shared method. Existing tests that tap views should pass unchanged.